The interstitial ad callback builds against a preferences helper package that no longer matches the one the rest of the app uses, and it logs remote failures through an unclear helper, `u.e`. It should use the app's single shared preferences helper and log through standard Android logging, so failures are readable and consistent.

Right now `InterstitialCallback` imports `PreferenceUtils` from `app.util`. Other classes import it from `app.util`, `app.http`, `app.utils` or other packages. The app is settling on one helper under `app.net`, and the related files are moving to it as well. If this class is left behind it points at a package the others no longer share. The remote-failure branch calls `u.e` from `b.w.u`, whose purpose is unclear. I would rather the "#007 Could not call remote method." message go through `android.util.Log.e` with an "Ads" tag and the exception attached. That keeps the stack trace in logcat, and it lets me drop the `b.w.u` import entirely.

The control flow stays as it is. A `RemoteException` is still caught, treated as not loaded, and the ad is still shown only when it is loaded and the activity is non-null and not finishing. A test should check that a throwing remote call logs and leaves the ad unshown. The other files changing import paths need the same move to `app.net`.